The presenter base type that every MVP fragment's type parameter is bound to carries the one-letter name `a`, which tells a reader nothing. The fragment bases should refer to it by a descriptive name, so the presenter contract is readable wherever a fragment declares its presenter type, with no change in behaviour.

Today Hilt_MROrderDeliverFragment imports com.microsoft.clarity.qi.a and declares P extends a before passing P on to BasePresenterFragment. Its sibling fragment bases do the same; some import the type and some write out the fully qualified name. I am renaming the type itself in com.microsoft.clarity.qi, so every reference has to move in the same step or the build breaks. Java has no type aliases. A subclass carrying the new name would split the hierarchy, because presenters extending only `a` would stop satisfying the bound. A clean rename avoids that.

Outside this file, BasePresenterFragment probably declares its own bound on P and needs a look. So do the presenter classes and any remaining qualified uses. I also need to check that no file that imports the new name already imports another class with the same simple name. The attach and inject logic is untouched. A test should show that the project compiles and a fragment still injects once on attach.